The challenge screen has two input bugs. When the arena log of a fight ends, a key press that arrives on that same frame closes the fight and also starts a second fight, spending gold the player never meant to spend. Separately, on a panel that shows only two menu rows, the rows and arrow buttons respond to taps offset from where they are drawn. Input should match what the player sees.

When the fight log finishes, the code grants rewards and sets activeMode to 5. It then falls through to screen.initButtonRegions() and the rest of the frame's input handling. The same key that ended the log is still pending, so it is probably read again as a fresh command and can start the next fight. I'll reset the screen's input and return right after setting mode 5. That way the frame's key only closes the fight, and the next frame begins clean. Debouncing elsewhere would be less direct than stopping right here.

For the other panels, the hit layout is hard-coded to three 30-pixel rows, with menuY = (screenHeight - 90 - 12) / 2. Mode 1 is drawn with two rows, so menuY is off by 15 pixels there. The row grid and both arrow buttons drift away from where they appear, and a phantom third row can set scrollX to 2. I'll use a row count of 2 in mode 1 and 3 otherwise, use it both in menuY and as the row count passed to findCell, and keep the button formulas. The tests should cover two cases. A fire press read on the frame the log ends must leave activeMode at 5 and charge for only one fight. In the two-row menu, taps on each row and on the right arrow must land as drawn.